The map screen code is hard to read because many names say nothing or say the wrong thing. The nav graph's destination bodies are called lambda_1 through lambda_7. The permission flag passed to the map is named as if it covered every permission, when it only turns on the my-location layer. Local camera values and marker parameters carry vague or wrong names too. Rename these so each name says what the value is and what it does. Nothing the user sees should change.

In this fragment, besides ViewingCars, the NavHost registers seven destinations: BookOrderCar, InspectionOrderCar, ActiveOrderCar, FinishOrderCar, Registration, UploadDocs and Nothing. Each gets its content from a top-level value named lambda_1 to lambda_7. Those values live in a separate file and are kept top-level so the same instance is passed on every recomposition. The only way to know which lambda belongs to which screen is to open that file. The map composable is called with allPermissionsGranted = mapPermissionGranted. Inside GoogleMapXody that flag only drives isMyLocationEnabled and the remember key for MapProperties, so "all permissions" overstates its meaning. In the ViewingCars callback, the camera position is read into cameraPositionUpdated. That name suggests a result, but it is really the position before the animation starts, and the code copies its bearing and zoom into the new target.

The fix is renaming only. Each content value gets named after its route: bookOrderCarContent, inspectionOrderCarContent, and so on down to nothingContent. The parameter becomes locationPermissionGranted, and the local becomes currentPosition, which is the name GoogleMapXody already uses for the same idea. I also correct the comment above ScreenViewingCars. It mentions a `userLocation` lambda, but the lambda it describes is `getCurrentLocation`. I could inline the lambdas back into the NavHost, but that would throw away the single-instance property the other file's doc comment points out, so I keep them top-level and only rename them.

The same cleanup reaches other files, and some of them have to move together or the build breaks:
- The content declarations in the other file and the GoogleMapXody parameter.
- Inside GoogleMapXody, moveItem becomes targetPosition, and the options factory's no-op `apply { mapType }` goes.
- MarkerCar's enabled parameter becomes selected, and that has to agree with its callers in MarkersCars.
- In MarkerDotsHelper, sizeDp becomes sizePx, since the values are pixels, and the enabled cache map name is fixed.
- PhotoHelper's literal -1 becomes the named PhotoType constant.
- The splash navigation call collapses into one line.
Because the call to GoogleMapXody uses named arguments, the parameter rename has to land in both places at once.

Behaviour should not change. A test, or a manual check, should confirm three things. All seven routes still show their screens. The my-location layer still follows the permission. Jumping to a car still keeps the user's bearing and zoom while tilt falls back to the builder's default.